Several screens size their views from the stored screen dimensions, such as the sign-log popup, the recording view and the product grids. They do this through explicit `(Integer)` casts on list elements, which is noisy and hides the element type. The sizing arithmetic should stay exactly as it is, but read cleanly.

`setupPopup` reads `App.getInstance().getIndexList().get(1)` for the height and `get(0)` for the width. Each read carries an `(Integer)` cast before it unboxes into an int. The same cast pattern appears on `AppUtil.getScreenSize(...).get(0)` in the commodity detail, seller info and commodity fragment code. `Home` does the same with `(ChatServerInfoItemBean)` casts on `serverInfo.getList().get(0)`. The casts are only needed if those lists are raw or `Object`-typed.

My plan is to drop the casts and let auto-unboxing do the work. That only compiles if `getIndexList()` and `getScreenSize()` return `List<Integer>`, and if `getList()` is typed to the item bean. Those declarations, and any other callers, probably need updating too, and I still have to check them. Once the casts are gone, the now-unused `ChatServerInfoItemBean` import in `Home` can go, and the redundant `(Activity) this` cast there can be removed as well. The arithmetic stays unchanged: the popup is `h / 3 * 2` high and `w / 5 * 4` wide, both with integer division. A test should check that a height of 1920 still gives 1280, that a height of 1000 gives 666, and that a width of 1080 gives 864. A null element would still throw when it is unboxed.